The shared network test fixture only builds the main mall client. That means nothing exercises the diversion side against a mock server, including its separate base URL, its channel header and its own bearer token. I want the fixture to also give me a diversion client, wired the way the app wires it. Tests for the diversion repository should be able to run login, real-name verification and matching end to end. Those tests need to check paths, headers and request bodies. The diversion channel must be distinguishable from the main channel so a test can tell which header value was sent.

Today the fixture starts a MockWebServer and builds a Preferences DataStore in a temp dir. It builds a private AppInfoProvider and wires the mall Retrofit through NetworkModule with MallHeaderInterceptor and TokenAuthenticator. The app info already exposes a diversionBaseUrl pointing at the "/diversion/" path on the same server. Its diversionChannel is "test", the same as the main channel, so a header assertion could not tell the two apart. Nothing builds the diversion client, so a diversion repository test has no Retrofit to hand to NetworkModule.providesDiversionApi.

I'll add a lazily built diversionRetrofit next to the mall one. It uses NetworkModule.providesDiversionOkHttpClient with a DiversionAppInterceptor and the logging interceptor, then providesDiversionRetrofit with the same json and appInfo. That mirrors the Hilt wiring instead of hand-assembling an OkHttp client, so the test covers the real provider functions. The interceptor needs a token source, so the fixture owns a DiversionTokenHolder and exposes it. The repository under test should receive the same instance, so a token saved after login shows up as "Bearer dt" on the next call. appInfo becomes public because the repository constructor takes it. I'll change diversionChannel to "yx01" so the X-Pkg-Channel assertion proves the diversion value is used and not the mall channel.

Both clients share one server and one request queue. Tests must therefore enqueue responses in call order and take requests in that order. The laziness matters because a test that never touches the diversion side won't build it. The repository test should pin down several things. The login path should be under "/diversion/". The channel header should be "yx01", and the second request should carry the stored token. A session already established should not trigger a second login. The matched request body should contain only requestLogId. A rejected or failed verification should stop further calls, which the request count confirms.